While a line segment is being edited, its on-screen view does not know which way the line runs: the edit view is built without the segment's direction. The edit view should reflect the segment's direction, like the rest of the display of lines.

Right now `createView()` builds the lines of the segment and wraps them in `new LineSegView(lines)`, so the view gets no direction at all. The obvious fix is to hand `lineDirection` to a `LineSegView` constructor that takes a direction. I also pass a zero for its remaining argument. But in the two constructors, `createView()` is called before `this.lineDirection = lineDirection`. So even if I pass the field, the view would get null in those paths. I have to swap those two statements in both constructors so the field is set first.

The constructor taking `(real_points, ldi, index)` probably calls `createView()` too. I still need to check that it assigns the direction before building the view. Any other caller of `createView()`, such as one that rebuilds the view after points move, should also see an assigned direction.

A test should build a segment through each constructor and check that its view carries the given direction rather than null.